The screen tests (submitting a YZJ expert requirement, commenting orders, order details, phone orders and others) only check view state and text fields. They pass even when a field or button would never actually be rendered on a real phone-sized screen. We want these tests to confirm that the user can really see the content field and the "提交" submit button.

Right now SubmitRequirementTest builds SubmitRequirementActivity_ with Robolectric, sets the mobile text and clicks btn_confirm. It never checks that et_content or the submit control is on screen. Robolectric's default graphics mode renders nothing, and the device size is unset, so a zero-size, clipped or off-screen view would not be noticed. I'll run the class under GraphicsMode NATIVE with a fixed w360dp-h640dp-xhdpi configuration so layout and drawing behave like a typical phone. Then, right after setup, I'll assert through the shared BackendTestSupport helpers that et_content is actually drawn. I'll also assert that the decor view's drawn texts end with "提交|", meaning the submit label is the last text rendered.

The sibling tests get the same annotations and drawn-based assertions, so the helpers must stay shared rather than being written per test. The existing toast and close checks after the clicks stay as they are. The new assertions only pin down the state at first render.